The mod offers only one rail wand, "rail_wand". We want a second, lighter variant called "rail_wandlite" that players can obtain and hold like the first, with its own registry name and inventory model. It should register and render correctly with no clash against the existing wand. The registration code also needs clearer notes on naming rules, so future entries don't break model loading.

ModItems holds a static items array that is built once when the class loads. Both item registration and model registration read from that array, so any entry I put there is registered and also gets an inventory model through registerRender. registerRender binds only metadata 0 to the "inventory" variant, and it uses item.getRegistryName(). That means the name has to be set before this runs. The setup helper adds the "tesslandiamod" prefix to a plain path. RailWand takes its name in the constructor, so adding new RailWand("rail_wandlite") next to the first wand should be enough. I don't need a separate subclass, and I shouldn't touch the register handlers. Whether the "lite" wand should behave differently is probably a question for RailWand and its callers. That still needs a look.

The main edge case is uniqueness. If the new entry reused "rail_wand", the registry would probably reject the duplicate, so I'll state that every registry name must be unique. I'll also note that the handlers are static and that the modid in the subscriber annotation must match the prefix that setup uses. The new item still needs a model JSON and a texture, plus probably a lang entry. A test should check that both wands register under distinct "tesslandiamod:" names and that each resolves an inventory model.